The penalty dialog's card binding works against a dialog type that no longer offers what it needs. It asks for the left and right cards through getter methods, and the players to put on them are not supplied. Binding should target the penalty view directly. The taker should go on the left card and the keeper on the right, and the marker should refresh before showing continues.

Right now CardBindingAction holds a GaldeRexPenaltyDialog. bindCards calls dialog.getCardLeft() and dialog.getCardRight() and sets each from getPlayerLeft() and getPlayerRight(). Then it calls updateViews, and the comment says showing continues only after that refresh. The class that actually carries these pieces is PenaltyView. So I alias PenaltyView as GaldeRexPenaltyDialog in the import. The constructor signature stays as it is, and the sibling action files get the same alias.

The cards on PenaltyView are nullable properties, so I bind them with cardLeft?.set and cardRight?.set instead of calling getters. If a card is not inflated yet, binding just skips it and does not crash. On PenaltyView I add the following:
- getPlayerLeft picks the highest-rated player from the attacking side.
- getPlayerRight picks the lowest-rated player from the other side.
- Both fall back to a blank PlayerCard when the list is empty.
- updateViews delegates to MarkerHighlighter.
- continueShow delegates to DialogPenaltyAnimator.

A test should check that the left and right cards receive the expected players for both attacking states, that empty squads are handled, and that updateViews runs after both sets.